The abstract methods on SearchRecord, and their overrides in each engine's search record, have names that say nothing about what they do. getTitle builds a request URL, isValid parses one back, and getOnStationName and getOffStationName return JavaScript for later and earlier trains. Several others are just as misleading, and the class comments repeat the wrong names. Anyone reading or adding an engine has to work out each method from its body. The API should be named for what each method does, consistently across SearchRecord and every engine. Behaviour must not change.

The contract in SearchRecord pairs wrong names with real jobs. getTitle assembles the query URL from the fields. isValid reads a URL back into the fields and reports success. getSubtitle returns the site's base address. indexOfEngine counts result route blocks in page HTML: 0, or route blocks plus one. matchesStations takes a URL and page text and decides whether this is a result page. getResultTitle returns a "location.hash=…" script, and getTabTitle gives a block id. getOnStationName and getOffStationName hold the later and earlier train scripts. getResultItems returns coordinates. The Goo record returns fixed values for most of these: 0 tabs, an empty block id, empty train scripts and null locations. Its isResultPage check therefore never passes, because it requires the tab count to be above zero.

I'm renaming rather than adding well-named wrappers around the old methods. Wrappers would keep both vocabularies alive. The names become buildUrl, parseUrl, getSiteUrl, countResultTabs, isResultPage, getRouteScript, getRouteBlockId, getLaterTrainScript, getEarlierTrainScript and getLocations. The parameters of isResultPage become url and html. The overrides in GooSearchParams, JorudanSearch and YahooTransitSearch change together. Comments that name the old methods get updated too, such as the Goo class comment and Jorudan's note that routeBlockIds are what the tab counter counts. Jorudan's WALK_SPEED_MAP is really the searchType-to-Cway table, so it becomes CWAY_MAP. Bodies stay untouched apart from renamed references, such as the internal call from isResultPage, which now goes to countResultTabs.

Every caller of these methods, probably fragments and web view code, still needs a look so that nothing references the old names. SearchRecord is Serializable, but method names don't affect stored state. For tests, buildUrl and parseUrl should round-trip for each engine, for example Jorudan searchType 2 to Cway 3 and back to 2. The Goo values should stay as they are, with isResultPage false even on a noutput.php URL.